On the ticket screen, the tab labels for the unselected tabs do not show the intended gray. They show the wrong colour. The same happens when the screen opens directly on the usable-ticket tab. The blue for the selected tab shows correctly, because it is a fixed RGB value. The gray text comes from the `cmmn_gray` colour resource, and that is what goes wrong. Unselected tabs should show the real `cmmn_gray` colour, so the selected tab stands out as designed. The tab switching on the other order, gift, help and ticket screens has the same fault and should behave the same way.

In `TicketActivity`, each time the selected tab changes, the code recolours three labels: `storeTV`, `usableTV` and `unusableTV`. This happens in `onPageSelected`, in the click listeners on `storeLL`, `usableLL` and `unusableLL`, and in the initial jump when `JUMP_USABLETAICKET_KEY` is 1. The selected label gets `Color.rgb(0, 177, 252)` and its underline view becomes visible. The others are meant to turn gray. They get the result of `ResourceUtil.getColorResIDByName(context, "cmmn_gray")`, and that is passed straight into `setTextColor`.

The cause of the bug is in the name: `getColorResIDByName` returns a resource id, not a colour. `setTextColor(int)` reads its argument as an ARGB value. A resource id read as ARGB is some arbitrary colour, almost certainly not gray. The `@SuppressLint("ResourceAsColor")` on one listener suggests lint already warned about this and the warning was silenced rather than fixed. So the id has to be resolved into a real colour before it reaches the TextView.

I'll wrap each lookup in `getResources().getColor(...)`. Since this is a `FragmentActivity`, calling `getResources()` directly is the natural choice here; the fragments in this set use `context.getResources()` instead. One alternative is to pass a `ColorStateList`. Another is `ContextCompat.getColor`, which avoids the deprecated single-argument `getColor` on newer API levels. I'm keeping `getResources().getColor` because it matches how the other screens are being fixed and needs no new dependency. The deprecation can be dealt with later across the whole project. I'm also not replacing the lookup with a hardcoded gray RGB. The point is to respect the `cmmn_gray` resource, not to bake in a value.

There are edge cases. In the index-0 branch and in the `storeLL` click, `storeTV` first gets `cmmn_blue` and then, on the next line, `Color.rgb(0, 177, 252)`, so the resource blue never shows. I'll still convert that blue lookup so no call passes a raw id. The redundancy stays as it is, and the visible blue stays the fixed RGB. If `cmmn_gray` or `cmmn_blue` cannot be found, `getColorResIDByName` probably returns 0. `getColor(0)` would then throw `Resources.NotFoundException` instead of quietly showing a wrong colour. I should check that both resources exist in the app's resources. I also need to confirm that `context` in this activity points to the activity itself, so that the name lookup and `getResources()` resolve against the same package. The `usableLL` listener only has a gray call for `storeTV`; it gets the same conversion.

The same pattern appears in `GiftFragment`, `HelpFragment`, `MyTicketActivity` and `MyOrderActivity`, and probably in other tab screens as well. All of them need the same fix so the behaviour is consistent. While doing that, I'll drop the comments in the other classes that only explained why the resource id was being treated as a colour. I'll also search the project for any remaining `setTextColor(ResourceUtil.getColorResIDByName` calls that I might have missed.

A test should open the ticket screen and select each of the three tabs in turn. For each state it should check that the selected label's colour equals `Color.rgb(0, 177, 252)` and that the two unselected labels equal the resolved `cmmn_gray` value, not the resource id. It should check the underline visibility at the same time. It should also launch the screen with `JUMP_USABLETAICKET_KEY` set to 1 and check that `storeTV` is gray before any user interaction. Swiping and tapping should produce identical states.